The response bean classes, including ThirdPartyPayOrderInfoBean, carry setters and getters that nothing in the app calls. The API surface becomes noisy and suggests these objects are meant to be mutated after parsing. I want the unused accessors gone so each bean exposes only what is actually used.

ThirdPartyPayOrderInfoBean holds the payment parameters returned by the server: appId, partnerId, prepayId, packageStr, nonceStr, timeStamp, paySign and form. It has a getter and a setter for each. The fields are probably filled by the JSON deserializer straight into the fields, and the getters are read when the payment SDK is invoked. If so, the setters are dead code. The same pattern runs through many beans, such as PushBean, ViopBean, DictBean and EstateEvaluationBean. In OrderComment, OrderGoodsBean and CommunityBean it is the other way round: those objects are built and sent, so some getters are the unused side while their setters stay. I only remove the accessors that have no callers. I don't add a blanket rule like "make everything immutable", and I don't convert fields to final, because that could interfere with deserialization.

Before removing each accessor, I still need to search for it to confirm no callers remain. That search should include reflection-based or data-binding usage and any Parcelable or Serializable code paths. ThirdPartyPayOrderInfoBean is Serializable, but serialization doesn't need setters. The check that matters is that the project compiles. Beyond that, a test should parse a sample pay-order response and assert that every getter still returns the expected values.